The home list's 60-second auto-refresh never stops. After the fragment's view is destroyed, the refresh keeps rescheduling itself forever, and each time the view is recreated another endless chain is added alongside the old ones. The periodic refresh should run only while the view exists, end when the view goes away, and restart as a single chain when the view comes back.

Right now scheduleRefresh posts an anonymous lambda through ActionManager.postDelayed. The lambda calls adapter.notifyDataSetChanged when adapter is non-null and then calls scheduleRefresh again. Nothing keeps a reference to that lambda, so onDestroyView cannot cancel it. The existing comment even says that once the view is gone only the rescheduling happens. Every recreation of the view probably calls scheduleRefresh again and starts one more chain that never ends. These chains also keep the fragment reachable.

I'll store the runnable in a field, autoRefreshRunnable, next to delayedLoadRunnable and delayedRefreshRunnable. I'll post it with listView.postDelayed so it is tied to the view, and onDestroyView will pass it to removeRunnables along with delayedRefreshRunnable. I still need to check that removeRunnables takes several arguments, tolerates null, and removes callbacks from the same handler that listView uses. Each reschedule replaces the field, so removing the field always targets the one pending post. The chain ends at destroy and a new view starts a fresh one. I also need to confirm that listView is non-null wherever scheduleRefresh is called. A test should destroy and recreate the view, then check that after 60 s exactly one refresh fires and that none fire after destroy.